Code across the SDK and its tests compares variable modes, structures and roles against bare integers such as 2, 3 and 4. These magic numbers are hard to read and easy to get wrong. Each check should state plainly which mode, structure or role it means, and behaviour must not change.

In LocalRuntimeTest, the helper that pulls a real value from the single result row loops over the row's WireVariable list. It returns the value of the entry whose name matches and whose getMode() equals 2. Elsewhere in the code, 2 means output mode. The same habit shows up in ApproxExactRunner, AbstractDesignTechnique, DtUtils, the visual model classes and AbstractVisualEditor, where comments have to explain that "3 = aggregate" or "mode 4". I want each of these comparisons to use the named constants on com.elranex.sdk.vars.Variable instead: MODE_OUTPUT, MODE_INPUT, MODE_INOUT, MODE_LOCAL, STRUCT_ARRAY, STRUCT_AGGREGATE, ROLE_PARAMETER and ROLE_PROPERTY. I prefer that over local per-class constants, because then there is one source of meaning.

The change is only correct if every constant holds exactly the number it replaces. For example, MODE_OUTPUT must be 2 and STRUCT_AGGREGATE must be 3, so I still need to check their values on Variable. The test class needs an import of Variable, as do the other files that lack one. The test should still pick the output-mode wire variable when an input of the same name exists, so existing assertions pin the behaviour down.